In _UnionDefStub, every remote call stores the reply from _invoke in a local stream variable, and each of those assignments casts the reply to org.omg.CORBA.portable.InputStream. The value is probably already that type, so the cast adds nothing. It clutters about thirty near-identical methods and likely sets off redundant-cast warnings from the compiler or IDE. The request is to drop these casts throughout the stub so that it reads cleanly and builds without those warnings. Marshalling, replies and exception handling must stay exactly as they are.

Every operation and attribute accessor in _UnionDefStub has the same shape. It calls _request to get an output stream, writes the arguments through helpers, and calls _invoke. It assigns the reply to a local that is later released in a finally block, and reads the result through a helper or read_TypeCode. The local is named _in_stream in the operations and __in in the attribute setters such as _set_name, _set_version and _set_discriminator_type_def. In each case the assignment is written as an explicit cast of _invoke's result to org.omg.CORBA.portable.InputStream.

That cast is probably redundant. The stub uses _request and _invoke as inherited methods, which suggests it extends org.omg.CORBA.portable.ObjectImpl, and that class's _invoke is declared to return org.omg.CORBA.portable.InputStream already. Before touching anything, I'll confirm the superclass and the declared return type of _invoke. I'll also confirm that _in_stream and __in are declared as org.omg.CORBA.portable.InputStream and not as a subtype. If either is a subtype such as a vendor stream class, the cast is a real downcast and removing it would break compilation. The code that reads from these locals only calls methods that InputStream has, like read_TypeCode and the helpers' read methods, so a subtype is unlikely to be needed.

If both checks hold, the fix is mechanical: each assignment keeps its target and its _invoke call and loses only the cast. I'm keeping the existing layout. Where the assignment is split across two lines after `_in_stream =`, it stays split, and I'm not folding lines or otherwise reformatting the methods. That keeps the change narrow, so a reader can see nothing else moved. I'm also leaving the explanatory comments, the RemarshalException handling and the finally blocks untouched. The alternative of silencing the warning with an annotation would keep the noise in the source and hide real warnings elsewhere, so I'm not doing that.

There are two kinds of call site, and I have to cover both. The operations with results, such as create_struct, lookup, contents and describe_contents, read from _in_stream after the assignment. The void calls, such as destroy, move and the attribute setters, assign the reply only so the finally block can release it. In neither case does dropping the cast change which object is stored or how it is used, because an assignment of the same static type compiles to the same bytecode with or without the cast. The void setters use the shorter single-line form with __in, and I'll handle them in the same pass so no cast is left behind.

Nothing else in this file needs to change to make the edit compile. The field types, method signatures and helper calls all stay the same. Other stub classes in the same package probably share this pattern. This task is limited to _UnionDefStub, but it's worth noting for a later cleanup, without assuming how those classes look.

For verification, the main guarantee is that the file compiles with the redundant-cast warnings gone and no new ones. Behaviour should be identical. A test against a repository servant should call a result-returning accessor such as name or type, and an operation such as create_struct. It should also call a setter such as name(String) and a void operation such as destroy. That confirms replies are still read and released correctly. A RemarshalException path should still retry as before, since that logic is unchanged.